The EMF factory class for the common emf.ecore model carries bare integer literals. They appear in every switch in create, createFromString and convertToString, and the namespace URI is written out as a string literal in init(). Nothing ties these numbers and that string to the package interface that defines them. If the model is regenerated or a classifier is inserted, the factory can quietly build the wrong object, or throw "not a valid classifier" for a good one. I want the factory to dispatch by the package's named classifier IDs and namespace URI so that it stays in step with the model.

Right now EMFFactoryImpl.init() looks up the registered factory with the literal string "http:///com/ibm/ram/common/emf.ecore". The create switch maps the raw numbers 0 through 25 to the matching createX methods and leaves out 4, 7, 11 and 13. Those are probably abstract or non-instantiable classes such as ConstraintGrouping and AttributeConfig, so they fall through to the IllegalArgumentException. createFromString and convertToString both switch on 26 through 43 for the data types, from ConstraintMatch through Artifact. All of this works only as long as those numbers match the classifier IDs that the package assigns when it builds its contents.

The problem is that these numbers exist in more than one place, and each copy depends on the order in which classifiers are created. The same literals appear in EMFPackageImpl's createEClass calls and in EMFSwitch's cases, and the URI string is repeated in EMFPackageImpl's constructor and init(). Take adding a classifier near the front, or reordering the ecore. Every later ID shifts, and each copy has to be fixed by hand. One stale copy makes create return the wrong type, which would probably fail later as a ClassCastException in the caller, or throw for a valid class. The compiler can't flag any of this.

The fix is to refer to the constants the package interface defines, such as EMFPackage.eNS_URI, EMFPackage.ARTIFACT_DETAIL, EMFPackage.ATTRIBUTE751_GROUPING and EMFPackage.ARTIFACT. I could write eClass == EMFPackage.Literals.X comparisons or go through a lookup table, but keeping switch statements on getClassifierID() changes nothing at runtime. Java needs compile-time constants in switch labels, so I need to check that the EMFPackage int fields are static final with constant initializers. Interface fields are implicitly static final, so the main thing is that their initializers are literal values. Each case maps one-to-one to its old literal, so behaviour stays the same as long as those constants hold the values the literals had.

For edge cases, the missing cases in create have to stay missing. I should not add cases for CONSTRAINT_GROUPING or ATTRIBUTE_CONFIG, because those classes must keep raising the IllegalArgumentException. Both data-type switches must cover the same eighteen IDs, and the default branches and their messages stay as they are. I also need to check that each constant's value equals the literal it replaces, for example that ATTRIBUTE_SECTION is 25 and ARTIFACT is 43. If any constant differs, this becomes a behaviour change and not a cleanup.

This is not limited to the factory. EMFPackageImpl has to use eNS_URI in its constructor and init(), and feature and classifier constants in initializePackageContents. EMFSwitch's doSwitch cases have to use the same constants. The defaultprofile model's factory has the same literal URI and numbered cases, so it gets the same treatment through DefaultprofilePackage. Other generated classes in these packages probably need the same pass too, so I'll search for leftover numeric cases.

A test should pin down the mapping. For each concrete EClass in the package, calling create should return an instance of the matching interface. Calling create on ConstraintGrouping and AttributeConfig should throw. For each enum and data type, a createFromString/convertToString round trip should give back the original value. Another check is that EMFFactoryImpl.init() returns the factory registered under EMFPackage.eNS_URI. Together these would catch any disagreement between the factory and the package about IDs.